The dp-to-pixel conversion is spread across several separate DisplayHelper classes. They live in different packages: display, helper, common, core and runtime. Scene classes each import whichever one they happened to get, so the same conversion is reached through several unrelated paths. The scene code should use one shared conversion helper in the app runtime package. The dp values and on-screen positions must not change. The goal is that layout math comes from one place and the duplicate helpers can later be retired without hunting for stray imports.

In MessageStepTask, stages 0 to 3 each compute an offset with DisplayHelper.dpToPx from the display package. Stages 0, 1 and 2 use 200 dp and stage 3 uses 160 dp. The offset is then passed to owner.showFloatingText with the scripted line. The unused Type locals read from RewardScene.Q_LIST_TYPE_TO_INT play no part in the conversion. The problem is not a wrong result here. It is that this file depends on display.DisplayHelper, while sibling scene classes use helper.DisplayHelper, common.DisplayHelper, core.DisplayHelper or runtime.DisplayHelper for the same job.

I am pointing every caller at AppUtils.dpToPx in app.runtime. The other option would be to pick one of the existing DisplayHelper variants as canonical, but AppUtils is the shared runtime utility, so I go with that. I keep every literal unchanged: 200f and 160f here, and 160, 150, 110, 40, 80, 140, 230, 180 and 220 in the other scenes. I also keep the int result being passed into float parameters where the callers already do that, as ForestClickListener and ActionButtonClickListener do. It is a pure rename of the call target.

The rest of the work is sweeping every scene file that imports any DisplayHelper and swapping both the import and the calls. Once that is done, I should check whether anything still references the old helper classes before removing them. A test or quick check should confirm that AppUtils.dpToPx rounds the same way as the old helpers did, so that the floating text offsets and icon margins land at the same pixel positions on a given density.